MajorGroupViewHolder calls the utilcode library through members whose names are unclear: a class `s` with method `a`, and `a_2.w`. Nobody reading the binding code can tell what these do. Other adapters and activities have the same problem. The calls should use the library's descriptive, public API, with behaviour unchanged, so the code can be read and kept against the library.

Today the holder imports `com.blankj.utilcode.util.s` and resolves the text colour with `s.a(classify.getTextColor())`. It reaches the activity for `getHomeInfoByWork` through the fully qualified `com.blankj.utilcode.util.a_2.w(context)` and casts the result to FragmentActivity. These names say nothing, and they are probably not the names the library documents. From their use they read as "get colour from resource id" and "get activity from context", and the public equivalents are `ColorUtils.getColor` and `ActivityUtils.getActivityByContext`. I keep the fully qualified form for the activity call, as the current line does, and only swap the class and method. That leaves the FragmentActivity cast and the existing comment about it untouched.

The other call sites that use these names need the same swap. That means the group adapter, the university detail activity (toasts, ObjectUtils, Glide's RoundedCorners and placeholder) and the career video adapter. I still need to check that each replacement has the same signature and semantics. For example, `getActivityByContext` should return null and not throw for a non-activity context, and the cast should behave as before. A test should bind a row and assert that the probability text colour equals the resolved colour resource, and that the home-info callback is still reached with a FragmentActivity context.